The family detail screen's binding exposes some view fields whose names no longer fit the naming used on the rest of the screen or describe what the views are. appBar is really a FamilyDetailTitleBar, idTv shows the family number, and managersRv, membersRv, nameTv and similar names mix suffix-style naming with the prefix style wanted. Rename these eight fields to clear, prefix-style names that say what each view holds. Nothing on screen or in behaviour should change, and every caller should keep compiling. This matters because the screen is being reworked, and unclear names slow that work down.

ActivityFamilyDetailBinding is an abstract ViewDataBinding. It holds a public final field for each view on the family detail screen, and one constructor takes every view in a fixed order and assigns it. Most fields use a suffix style: nameTv, idTv, managersRv, membersTitleTv. appBar is typed as FamilyDetailTitleBar, and bottomView is a plain View. The names don't match what the views are, and they don't match the prefix style wanted from now on.

The renames I'm making are appBar to titleBar, bottomView to bgBottom, idTv to tvFamilyNo, managersRv to rvManager, managersTitleTv to tvManagerTitle, membersRv to rvMember, membersTitleTv to tvMemberTitle, and nameTv to tvName. The id view shows the family number, so tvFamilyNo says that directly. bgBottom groups naturally with bgAvatar. I'm leaving the other fields alone: actionBg, contentBg, chatCl, countTv, coverIv, descTv, familyTagTv, idBg, introTv, joinTv, manageCenterTipsView, membersCountTv, nestedScrollView and statusBar. Renaming everything in one pass would widen the blast radius with no request behind it. The types stay exactly as they are.

In the constructor I rename only the parameters and the assignments. Each position keeps the same type and the same order. ActivityFamilyDetailBindingImpl passes views into this constructor by position, so keeping the order is what stops a view from silently landing in the wrong field. I could have reordered the parameters to match the new names alphabetically, but that would change the call contract with no benefit and risk mismatches. Keeping the order makes the rename purely nominal.

ActivityFamilyDetailBindingImpl reads these fields directly, so it has to follow. It calls setTag(null) on tvFamilyNo and rvManager, and it applies ShapeStyler.setShapeBackground to both. The family-number call is the one that uses two resource colours, Black_35 and White_15, with a 0.5f stroke and a 20.0f radius. The manager list uses Navy100 with a 16.0f radius. Those arguments must stay the same, and only the receiver name changes. The comment that explains the family-number call should also name tvFamilyNo. Beyond that file, the layout's view ids probably need to change to match these field names so the binding and the layout stay in step. Every activity, adapter or helper that reads binding.appBar, binding.nameTv, binding.membersRv and the rest still needs to be checked and updated, or the build will break.

Edge cases are mostly about things I can't see through the compiler. If any code reaches these fields by name through reflection, or through strings in tests, the compiler won't catch it. Any custom binding adapter that refers to a view by id, or any sibling binding for a different configuration of the same layout, would also have to agree on the new names. The statusBar, nestedScrollView and manageCenterTipsView fields keep their names, so logic built around scroll offsets and the title bar only needs the appBar reference swapped for titleBar.

A test should check that the binding, once inflated, gives back non-null views for titleBar, bgBottom, tvFamilyNo, rvManager, tvManagerTitle, rvMember, tvMemberTitle and tvName, each with the expected type. It should also check that each field points at the same view as before, for example by matching view ids, so a shifted constructor position would be caught. A simple check that tvFamilyNo and rvManager still get their shape backgrounds after executeBindings would guard the styling calls too.